Some local names in the profile additional-detail screen are misleading. The country-code parameter of getStateAndCity is misspelled ("selectedCoutryCode"). The variable holding the user's single saved city ID is plural ("userCities"). These names should be renamed to say what they hold, so the state/city loading code is easier to read and maintain, with no change in behaviour.

Right now getStateAndCity takes a parameter named selectedCoutryCode. The name is misspelled, and "selected" adds nothing, because the method only forwards the value as vCountryCode in the getCityAndState request. Further down, the city-selection loop reads vCity from userProfileJson into userCities. That name is plural, but the value is a single city ID string, and each filteredCities entry's getiCityId is compared against it to set citySpinner. Renaming these to countryCode and userCity makes the intent clear. Both are local, a parameter and a local variable, so callers of getStateAndCity are unaffected. The loop logic, the request keys and the loader config stay exactly as they are.

This is part of a wider naming cleanup. AdditionalProfileDataFragment gets similar renames (jsonCountries, jsonStates, jsonCities, and telephoneExtra2Input and telephoneExtra3Input in place of the reserved inputs). Any existing test should pass unchanged. The thing worth pinning down is that the spinner still selects the city whose ID matches the profile's vCity.